In the notifications screen, the "No notifications yet." placeholder row still acts like a normal notification when tapped. Tapping it should do nothing and open no other screen, because there is nothing behind it to open and an empty list must not lead anywhere.

When there are no notifications, NotificationActivity's list shows one row whose first child is a TextView reading "No notifications yet." The list's item-click handling probably treats position 0 like any other row and tries to start a screen for a notification that isn't there. That could either open something meaningless or fail on an empty backing list. The fix belongs in the click handler. It should see that the row is the placeholder and return without starting an activity. Removing the row or making it non-clickable in the adapter would also work, but guarding the handler keeps the layout as it is.

The test builds an empty NotificationActivity, opens the list, and checks the placeholder text as before. It then performs an item click on child 0 at position 0 and asserts that getNextStartedActivity() is null. After bob likes a feat, the same test goes on to check that real notifications still behave normally.